The dish screen's view lookups are noisy. Each one fetches a view from ButterKnife as a generic View and then hard-casts it to the real widget type (FreeTextView, ImageView, TextView). This covers the dish title, price, description, image, and toolbar title. The casts make the code harder to read and repeat the type at every call site. Please tidy these lookups so each one asks for the widget type it expects, with no manual cast. The screen should behave exactly as it does now.

In this activity, every ButterKnife.findById call is given View as its type argument. The result is then cast with `as` to FreeTextView, ImageView or TextView. There are six such lookups: DishTitle, DishPrice and DishDescription on DishLayout; DishImg when loading the Glide image; toolbar_title on the activity; and DishImg again in the teardown where Glide.clear cancels the pending load. findById is already generic over the return type, so the View argument followed by a cast just says the type twice. The parentheses the cast needs also clutter each text lookup.

My plan is to pass the concrete type straight as the generic argument, for example findById<FreeTextView>(DishLayout, R.id.DishTitle), and drop the cast. I prefer this to Kotlin's smart-cast helpers or extra local variables. It keeps each lookup one expression and leaves the surrounding logic alone: the description emptiness check, the GotoRest visibility toggle and the Glide chain. The behaviour should stay the same. Before, a wrong view type failed at the explicit `as`. Now it probably fails with a ClassCastException where Kotlin checks the generic result against the expected type. Either way a mismatch still crashes, just at a slightly different spot.

Nothing else needs to change, because the IDs and layouts stay the same. View may still be needed as an import for View.VISIBLE and View.GONE, so I should leave it. A test should confirm that the title, the price formatted with the 元 suffix, the description when one is present, the image placeholder load, and the "菜單" toolbar title all still appear. It should also check that destroying the activity still clears the Glide load without crashing.